The game library's detail pane and its "add to library" path are out of step with the games table. The pane takes its "when" line from a first-seen timestamp and shows a last-seen value formatted as a time, when it should show when the game was last played and how long it has been played in total. Adding a package that is already in the library should make that existing entry visible again rather than marking it disabled. The task also wants this code to agree with the renamed library fields used elsewhere, so the library reads the same everywhere.

Today the package-add branch calls TweakViews.addToLibrary and, when that reports false, calls dao.setEnabled(packageName, false). The detail pane reads info.firstSeen for the relative-time text and passes info.lastSeen to TweakViews.formatTime. The game DAO is now a Room DAO over a games table with last_played, play_count, total_play_ms and hidden columns, and its insert is INSERT OR IGNORE, so inserting an existing package is a no-op. PackageListAdapter, PackageAdapter and LibraryFragment already use label, packageName, lastPlayed, playCount and totalPlayMs on AppEntry, so this file is the one still on the old vocabulary.

I'll move the add branch to TweakViews.insertGameEntry and, on false, call dao.setHidden(packageName, false). A false result here probably means the row already existed, and clearing hidden un-hides a game the user had hidden, which is what a manual add should do. Leaving the old enabled flag in place would keep a second notion of visibility that nothing else reads. The comment above that branch still says "marked disabled" and should be reworded. In the pane I'll read info.lastPlayed, keep the existing check that a value of zero or less shows the never-played string, and otherwise show the relative span at 60000 ms resolution plus TweakViews.formatPlayTime(ctx, info.totalPlayMs). That matches how PackageListAdapter renders the same data. The local variable and its comment still say firstSeen and are worth renaming. Case 16 and the import switch from GameModeController to ChoiceDispatcher, and what is called on that object afterwards still needs a look.

A test should check that a game with lastPlayed of 0 shows the never-played text. It should check that a positive lastPlayed yields the relative span plus the formatted totalPlayMs. It should also check that adding a package that is already present and hidden leaves one row with hidden cleared.